The activities use different names for the same toolbar and base-class calls. PersonalQrcodeActivity still overrides initView and calls setTitleRes, setMenuIcon, apply and setOnMenuClickListener, while other activities use different names. Bring this screen in line with the single convention so it compiles against the shared base and toolbar.

PersonalQrcodeActivity overrides initView from BaseActivity. It sets the title with setTitleRes, puts the share icon-font glyph on the menu with setMenuIcon, finishes with apply, and registers the fragment with setOnMenuClickListener. The other activities are moving to one set of names: initViews, setTitle, setMenuTextWithFont, build and setMenuClickListener. This file probably will not compile, or its hook will not be called, until it follows. setMenuIcon is the wrong choice for the new name, because OrderManageActivity passes it a drawable resource. Here a font glyph string and a font path are passed, so setMenuTextWithFont fits.

Nothing else changes. The fragment is still looked up in contentFrame and reused if found. It is added before the menu listener is set. The presenter still attaches itself through its constructor. A test should confirm the override is called, the share glyph shows with the iconfont, and menu clicks reach the fragment.